The album sync step in `AddToRadioTask` that runs before the scan history is saved is very hard to read. Its local variables have generic names like `list`, `list1` to `list4`, `album1` to `album3` and `arraylist3`. They say nothing about which albums were scanned, which are already synced, which are waiting to be deleted, or which tracks are already stored. Anyone tracing why a track is skipped or why its status changes has to keep a mental map of these names. The goal is descriptive names, with exactly the same behaviour as today.

Today `syncAlbumsAndSaveHistory` builds three empty lists. The first is filled by `ScanningResultFolderActivity.collectAlbums` from `activity.result`. It then reads the albums stored under 100 and 101 from the data provider, both with `true`. It runs two loops: one calls `insertAlbumOrReplace` on each entry of the second empty list, and the other calls `deleteTrack` on each entry of the third. After that it walks the collected albums from the last index down to 0. For each album it inserts the album. If the album matches a stored-under-100 album through `indexOf` and has a track list, it removes that album's stored tracks from the new track list. If the track list is non-empty and the album matches a stored-under-101 album, every track of that 101 album that also appears in the new list gets status 100. Finally each remaining track is passed to `insertTrack` and then to `insertTrackUnchecked` with its own status.

None of that is wrong for this task. The problem is that the names carry no meaning. `list3` and `list4` differ only by which status constant they were loaded with. `album1`, `album2` and `album3` are three different roles: the scanned album, the matching album from the 101 group and the matching album from the 100 group. The reader has to rebuild this every time. The existing debug text "syncedAlbum trackList" already names the 100 group as synced albums, so I follow that. I call the 101 group `waitingDeleteAlbums`. That is my best reading of what status 101 probably means, and it is worth checking against the constants the data provider uses. The collected albums become `scannedAlbums`, the per-iteration album `scannedAlbum`, and the stored tracks `syncedTracks`.

The two lists that are only iterated get names from what the loops do with their contents: `albumsToReplace` for the one fed to `insertAlbumOrReplace` and `tracksToDelete` for the one fed to `deleteTrack`. I could delete them instead, since nothing in this method fills them. But that is a behaviour-level decision, and mixing it into a rename makes review harder, so I keep this change to renaming only. I leave the short index names `i`, `j`, `k`, `l` and the iterator names alone, because they are scoped tightly and read fine.

A few things stay exactly as they are and are worth their own look later. The `StringBuilder` messages are built and thrown away while only the tag is logged. The last loop dereferences `getTrackList()` without the null check the earlier blocks use. Each track goes through both `insertTrack` and `insertTrackUnchecked`. I am not changing any of these here, so this change carries no behaviour risk, but I won't describe them as intended.

Since everything is local to this method, nothing else in the project needs updating. The matching still relies on `Album.equals` through `indexOf`, and on `Track.equals` for `removeAll` and the inner `indexOf`. Renaming does not touch any of that. I only need to be careful that every former use of `album1` becomes `scannedAlbum`, including inside the for-loop update clause, and that `list3` and `list4` are not swapped.

A test should pin the current behaviour so the rename is provably neutral. Use a scanned album that equals a stored synced album: its already-stored tracks must not be inserted again. Use a scanned album that equals a stored waiting album: shared tracks must be inserted with status 100. Other tracks keep their own status, and albums are inserted from last to first.